The shared data-state wrapper in the base package is still called DataState2, a leftover suffix that says nothing about what it is. Every fragment, activity and view model that handles loading, errors and response messages has to use that odd name. It should be called DataState across the app, with no change in behaviour.

Today this signup-submit fragment imports com.telbenor.serviceindia.base.DataState2. Its handleDataState takes a DataState2<*>?, shows the loading flag and posts its UI work to the main dispatcher through the view lifecycle scope. The "2" suffix is unclear and carries no meaning. It shows up in BaseViewModel's dataState LiveData and in its abstract handleStateEvent, in BaseActivity.onDataStateChange and in many fragment handlers. So this is a rename across the project, not a fix local to one file. I rename the type at its declaration and then follow it through, rather than adding a typealias. An alias would leave two names for one wrapper.

In this fragment only the import and the parameter type change. The body of handleDataState keeps its own behaviour, and so does the main-dispatcher comment. Other callers that are not visible here, such as repositories and tests, still need a look for the old name. The compiler is the real check. A test should confirm that the loading, error and message handling behaves the same afterwards.